The `DataSource2` implementations disagree about the interface. They use differently named methods for the same operations (`addTransferListener`, `onFinish`, `open`, `readFrom`, `getLabel`, `getPath`) and refer to stream sources through nested, differently qualified types. The code should compile against a single, consistent contract, so that callers like `Mp4BoxReader` can treat every box uniformly.

Right now `BufferSource` implements `DataSource2`, but it overrides `addTransferListener(Marker4)` and `open(Streams.StreamSource, ...)`. Its `source` field is also typed as `Streams.StreamSource`. Other implementers use yet other names for the same calls. `ReadableChunk` has `getLabel`, `readFrom` and `onFinish`. `Mp4BoxReader` calls `getPath` and takes a `BufferPool.StreamSource`, yet it already calls `box.setParent(parent)`. So the interface and its callers probably no longer agree, and the `@Override` annotations fail.

I'll align on one vocabulary. That means `setParent(Marker4)`, `parse(StreamSource, ByteBuffer, long, SignalMarker2)` and `getName()`, with a single top-level `StreamSource` type. I prefer this to adding adapter methods, because the interface should have exactly one name per operation. In `BufferSource`, only the field type and the two method signatures change. Both methods stay `final`, and their bodies stay as they are. The `DataSource2` declaration itself, the `StreamSource` type in the package, and any remaining callers of the old names still need a look. A compile of all implementers is the main check. A small test could also confirm that `parse` records `stream.position3()` and the passed `length`.